The room manager's API is being renamed to a general listener-based interface. Registration and unregistration are now called add/remove listener, and the channel id is now called room id. LiveRoomComponent still calls the old names, so it needs updating to keep compiling and keep receiving room state callbacks.

LiveRoomComponent first replays the current room state through onStateChanged(liveRoomManager.getRoomState()). It then subscribes itself with registerLifeCycle. In onDestroy it resets currentState to IDLE without firing close callbacks, then calls unregisterLifeCycle. getChannelId forwards to liveRoomManager.getChannelId(). The manager is probably moving to addListener/removeListener and getRoomId. The old calls would then break the build or leave the component out of state notifications.

I keep the ordering as it is: replay first, then subscribe, and reset before unsubscribing. Only the call targets change. I keep the public name getChannelId on the component, because other callers probably depend on it. Renaming it too would widen the change. I still need to check that addListener accepts this component's type. I also need to check that other components using the old methods are updated. A test should confirm that a component created after the room is joined gets onOpenRoom and onJoinedRoom. It should also confirm that it gets no callbacks after onDestroy.